In DealWithBLE, the loop that parses history records from the BLE byte stream names its per-record TranslationInfo object as if it held sleep data, but these records are voice and mood history entries. The misleading name makes the parsing harder to follow and invites mistakes. Rename the variable to match what it holds, with no change in behaviour.

Inside the loop, each record creates a TranslationInfo. Its data comes from VoiceChoice.choose on the byte at i + 3, and its mood comes from setmood on that same byte. The year, month and day are set from nian, yue and ri, and the hour and minute from the bytes at i + 1 and i + 2. The object is then added to list. The local is called sleepInfo, even though nothing about it concerns sleep. The name was probably copied from similar parsing code, and it misdescribes these history records.

I'll rename it to historyInfo everywhere it appears in this block: the construction, every setter call, the null check and the list.add call. It is a local variable, so nothing outside the block depends on its name. The null check can never be false right after construction, but I'm keeping it as it is so this stays a pure rename. No behaviour changes. Any existing parsing test should still pass, with the same number of entries in list and the same field values.